The tests drain the main looper in more than one way. GameActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly. UcSdkTest keeps its own private idle() helper, and GameTestCase's waitFor repeats the same call. There should be one shared way to drain the main looper, so these tests stay consistent and read the same.

Right now UcSdkTest has a private static idle() that wraps shadowOf(Looper.getMainLooper()).idle(). GameActivityTest spells that call out inline after game.pause().stop().destroy(), and waitFor in GameTestCase repeats it inside its polling loop. Both test classes extend GameTestCase, so that base class is the natural home. I'll add a package-private static idle() there, have waitFor call it, and delete UcSdkTest's private copy. I'm not keeping the helper private in each subclass, because that would just spread more copies.

In GameActivityTest, the destroy test then calls idle() before checking that the receiver is unregistered, the float button is cleared and the process was killed. The Looper import is no longer used in either subclass, so I drop it there. GameTestCase still needs it. Nothing changes in behaviour, so the existing assertions are the check: they should pass unchanged.